CranePlayFragment still builds its response field lists through factory calls with unclear names, such as ResponseField.b_2.h and b_2.b, which hide what type each field is. It also gives no way to turn a ResponseReader into a CranePlayFragment. Sibling fragments like PlayFragment are moving to the readable Apollo field API and the standard reader, so this fragment should match them. It should declare its fields with named types and parse itself from a response. Status must come out as 0 when absent and 14 when unrecognised, so that callers get the same behaviour as PlayFragment.

Right now both FIELDS arrays in CranePlayFragment, the outer one and the one on Machine, are built with calls like ResponseField.b_2.h, b_2.g, b_2.d and b_2.a. From the arguments I can guess what each one is: the name strings and the nullable flags give it away. But the calls say nothing about type, and b_2.b() even drops the field name, so nothing marks it as the custom-typed id. The companion holds only these field lists. Nothing here reads a response into the data class. PlayFragment already has a mapper that does this, and it is moving to ResponseReader and the named factories at the same time, so this class is the odd one out.

I'll rewrite both arrays with forString, forCustomType(…, CustomType.ID, …), forObject, forEnum and forBoolean. The names and nullable flags stay exactly as they are, and so does the order, because the reader indexes FIELDS by position. I'll then add a companion invoke(reader) instead of a separate mapper object, which keeps construction close to the field list. I could copy PlayFragment's many local variables, but a single constructor expression is enough here because there are only seven fields. The id at index 1 has to be read with readCustomType on a cast to CustomTypeField, so that slot must really be created by forCustomType. Machine gets read through readObject with its own FIELDS.

Status is the tricky part. The doc comment says the schema allows null, but the class keeps an Int. I'll follow PlayFragment exactly: read the raw string, find the code in AlertTypeUtils.typesUpTo(14) whose EnumNameHelpers.jobStatusName matches, fall back to 14 (UNKNOWN__) when nothing matches, and use 0 when the field is absent. __typename, id, machine and won are required and use !!, so a missing value throws rather than defaulting. startedAt and statusUpdatedAt stay nullable. The imports need ResponseReader, CustomType, AlertTypeUtils and EnumNameHelpers. Other fragments such as CraneFragment and PrizeFragment are getting the same treatment, and their callers probably still need a look.

A test should feed a reader a full response and check every property. It should cover status absent giving 0, an unknown status string giving 14, and a known name mapping to its code. It should also confirm that a missing won or machine throws NullPointerException, and that FIELDS[1] on both arrays is a CustomTypeField.